The screen test that opens unstarted screens and hosts fragments waits a fixed 1.5 seconds at the end for their requests to answer. This is slow and still unreliable. The screens and fragment hosts are also left alive after the test. Answers should be waited out properly, and the screens should be ended cleanly when the test finishes.

Right now `UnstartedScreensTest` has a `settle()` helper. It spins `await` until 1.5 seconds of wall-clock time have passed, and the fragment test calls it at the end, hoping every OkHttp request from the hosted fragments has answered by then. `hosts` also builds its `FragmentActivity` directly with `Robolectric.buildActivity(...).setup()`, so the base class never learns about that activity and nothing destroys it. A fixed sleep is the wrong tool here. It can be too short on a slow run and wastes time on a fast one.

The base class is getting two things. One is a `quiet()` check that `await` now requires: no running or queued OkHttp calls, and an idle main looper. The other is an `@After` hook that awaits quiet and then closes every screen the test registered, newest first. So I can drop `settle()` and its timing entirely. I also switch `hosts` to `start(FragmentActivity.class)`, which probably records the controller so the host gets torn down after its fragment's requests finish. Once `hosts` no longer calls `Robolectric.buildActivity`, the `Robolectric` import is unused. The test still needs to confirm that each fragment has a view.